VoucherPresenter no longer builds, because it still calls members under their old names. The failure listener method, exposed by the interface as onFailed, is called as onFailure. The card label, exposed on CardPhoto as getLabel, is read with getCardName. Download failures should still notify the hosting activity and still show the voucher's name in the error toast, so the presenter needs to compile against the current names.

VoucherPresenter has two failure paths. Each one refreshes the UI, casts the view to BookedVouchersFragment, and then casts the fragment's activity to FailureListener and calls onFailure. If the activity doesn't implement the listener, the ClassCastException is swallowed. The download exception handler builds a one-element array from cardPhoto.getCardName() and formats it into message_card_download_issue for a toast. These member names now go by onFailed on FailureListener and getLabel on CardPhoto, so the presenter has to follow.

I only rename the calls. Control flow, the ClassCastException fallback, and the getContext() null guard before the toast all stay as they are. A compatibility alias on the other classes would keep two names alive, and the rename is meant to retire the old ones. VoucherQrAdapter now takes its title from getCard().getTitle(). I should check that getLabel is the right accessor for the toast text and not the card title. I also need to search for any other onFailure or getCardName callers. A test should confirm that a FailureListener activity gets onFailed on both paths, that a non-listener activity doesn't crash, and that the toast text contains the label.